Several Robolectric tests repeat the same small image chores. The camera activity tests read a saved file's width and height three separate ways: two inline BitmapFactory bound decodes plus a private helper. Other tests each write their own JPEG picture into the cache directory to feed a picker. When one copy gets fixed or changed, the others drift. I want each chore done in one shared place that the test classes reuse. The assertions on saved image sizes and the pictures handed to the gallery and album imports must stay exactly as strict as they are now.

In FxCameraActivityTest, the crop test builds a BitmapFactory.Options with inJustDecodeBounds, decodes the cropped file at path, and checks outWidth and outHeight against twice the crop view's width and height, within a tolerance of 2. The watermark test does the same thing with a second Options object on the first page's filePath and checks for exactly 1620 by 2292. Further down, the class also has its own private static size(path), which returns the two dimensions as an int array, width first. So one class carries three copies of the same decode, and PtActivityTest in the topic package has a size helper that the static import will reach.

I'll drop the private helper and both inline decodes, and statically import size from PtActivityTest. That helper has to be accessible from this package and return the values in the same order, width then height. I need to check both, because a swapped order would quietly break the crop tolerance checks. The crop test then takes cut = size(path) and compares cut[0] and cut[1] with the same expressions and the same delta of 2. The watermark test collapses to a single assertArrayEquals against {1620, 2292}, which is just as exact as the two separate equality checks and reads as "this page is this size". The existing comment about full A4 at 196 dpi stays, since it explains the expected numbers. BitmapFactory is no longer used in this file, so its import goes, and assertArrayEquals is imported instead.

I could have moved size into a new shared utility class, but one test class already owns a working version, and borrowing it is the smallest step. The same approach applies to picture writing. ImportTest gets a public static picture(name, width, height) that compresses an ARGB_8888 bitmap to JPEG at quality 90 in the cache directory. Its album test uses that helper for the 60×80 and 80×80 files, and GalleryImportTest uses it for its 90×120 file, which lets it drop the Bitmap, RuntimeEnvironment and FileOutputStream imports.

One piece of test logic changes here: pick no longer calls clearNextStartedActivities before selecting the menu item. The proof would be that every affected test still passes with the same expected sizes. The crop test is the place to watch, since it is the one where a width/height mix-up would matter most.